The intent-selection method in ActionPendingIntents takes a parameter of the unclear type `q78` and reads an unclear field `a`. Give the type and its selector field meaningful names so callers and readers can see what the value picks. Selection behaviour must stay exactly as it is.

Right now `intentFor` takes a `q78` and branches on `options.a`. A value of 0 returns `secondaryIntent` when it is non-null, and a value of 1 returns `primaryIntent` when it is non-null. The Javadoc says any other value, or a null intent for the chosen value, yields null. The logic is fine, but the names hide what it does: nobody can tell from `q78.a` that it is a choice between two pending intents. I'll rename the type to `PendingIntentChoice` and the field to `which`, and update the doc comment to match. I'm not touching the branching or the fall-through, so the null cases stay as they are.

The rename isn't limited to this method. The `q78` class itself has to become `PendingIntentChoice`, and every place that builds one or reads `.a` needs updating. I still need to search the project for those sites. A test should pin down the existing contract: 0 gives the secondary intent, 1 gives the primary, and any other value, or a null chosen intent, gives null.